The touch and submit listeners for the ticket panel live in their own classes in the same package. They need to call TicketActivity's title-bar position check and its ticket submission. Both methods are private today, so those helpers cannot use the activity's own logic. The aim is for them to reuse it without duplicating it.

TicketActivity keeps isTitleBarBelow and submitTicket private. isTitleBarBelow returns true when the title bar's top edge on screen is lower than the y value in lg[1], and false for a null or short array. submitTicket shows the waiting state at most once and falls back to the hint text when the comment is blank. ScrollTouchListener2 is being pointed at isTitleBarBelow with titleBarLocation, and TicketSubmitClickListener at submitTicket after its 5-second throttle and balance check. Neither can reach a private member from outside the class.

I'll drop the private modifier and make both package-private, not public. That keeps them inside the package, which is enough for these listeners. The listeners also read fields such as ticketMain, ticketCounts, lastRequestTime and ticketResponse, so those probably need the same access and still need a look. A test should check that a null or one-element array still gives false from isTitleBarBelow, and that a blank comment still submits with the hint text.